Several screens that convert or process a PDF ignore a file the user picks on the screen itself. Excel2PdfActivity, for example, converts only the path it was launched with. Picked files should be what gets processed, including content:// files handed over by a document provider. The tests should show this through the system picker.

Today each test class drives the picker its own way. PdfToolsTest uses a private pick helper of its own. ConversionTest reaches its PDF converters only through the PDF list and its first row, so a file picked on the conversion screen is never exercised. On the app side, Excel2PdfActivity's mPath holds only the launch extra, and a file picked later is not converted. The screens probably assume a picked Uri's path is a real file. That breaks for content:// Uris from a document provider, which FileUtil.getFilePath now handles by copying through copyUriToInternalStorage.

I want one shared TestSupport.pick that clicks the view, takes the chooser intent and answers RESULT_OK with a FileProvider content:// Uri, then idles the main looper. A raw file Uri would skip the copy path, and the copy path is exactly what needs covering. Tests should pin down that the picked file's own content ends up in the output, for example "Minutes 7" in the docx, and that no error dialog appears.